The bitmap-loading task inside ImageWorker is hard to read because nearly every access to its owning worker goes through a redundant cast to ImageWorker, even though the reference it holds already has that type. The casts clutter the conditions in the background load, the cancellation handler and the result callback. They also make it look as though the field might hold some other type. I want those accesses written plainly. The pause/resume waiting, the exit checks, the cache lookups and the cache population must keep working exactly as they do now.

The inner task refers to its owner through `imageLoader`. In the background method it waits on `pauseWorkLock` while `pauseWork` is set and the task is not cancelled. It then tries the disk cache, then `FileCacheManager.openExternalFile` through `processBitmap`, then `processBitmap` on the raw parameter. Each of these steps is guarded by cancellation, an attached ImageView and the `exiting` flag. Any bitmap it finds goes to `cache.addBitmapToCache`. Most of these accesses wrap `imageLoader` in `((ImageWorker)imageLoader)`, but a few already skip the cast: `imageLoader.pauseWork` in the wait loop and both `imageLoader.processBitmap` calls. Those uncast accesses compile, which strongly suggests `imageLoader` is already declared as `ImageWorker` and the casts are dead weight. I still need to check the field's declaration to be sure before I remove them.

If the field's type is confirmed, I drop every cast and access `exiting`, `pauseWorkLock` and `cache` directly. An alternative would be to cache the cast reference in a local at the top of each method. That only moves the noise around when no cast is needed at all. Changing the field's declared type isn't called for either, since the uncast uses show it already works as an ImageWorker. Fields like `pauseWorkLock` and `exiting` are reached from the nested task, so their visibility already permits it, and removing a no-op cast doesn't change that.

On behaviour, nothing should shift. The synchronized block still locks the same object, and `notifyAll` in `onCancelled` still wakes tasks blocked in the wait loop. The `exiting` checks still null out the result in `onBitmapLoaded`. The source markers set through `result.setSource` stay as they are, including the fact that the external-file path also records 1. The disk-hit re-add to the cache, noted in the comment, stays untouched too. This is a readability change, not a change in policy.

A test should pin down the existing behaviour. It should check that a paused worker blocks loading until resume or cancellation, and that cancelling releases waiters. It should also check that an exiting worker yields a null bitmap, and that a loaded bitmap gets added to the cache. Since no other files change, compiling the project is the main check that the casts really were redundant.